In the image matching game, a round whose picture file is missing can still show the picture from the previous round, which makes matching wrong and confusing. The sound players for correct and wrong answers are also never freed when the screen closes. Each round should show only its own pictures, and the sounds should be freed on exit.

When a round sets up, the code loads each of image1, image2 and image3 through Glide. It does this only when the choice's notes give a file name and that file can be found. If it can't, nothing touches the view, so the ImageView keeps whatever Glide put there last round. Clearing each view through Glide just before its file check fixes this. Clearing through Glide, not by setting the drawable to null, also cancels any load still running and frees its resource, so a slow load from the last round cannot land late. A test should run two rounds where the second has a missing file, and check that the matching view ends up empty.

In onDestroy the adView is destroyed and adManager.l() is called, but correctPlayer and wrongPlayer are left as they are. Both may be null if no sound was ever played. So each one is released only if it is not null, before super.onDestroy(). The other game activities probably need the same release, and I will apply it there too.